On launch, if the token check or the app version check gets an HTTP error back (for example a 500), the splash screen never moves on and the user is stuck. Such errors should lead to the login screen, just as a network failure does.

In SplashActivity, both the version-check callback and the token-check callback act only inside their branch for a usable response. When that condition fails, for example on an HTTP error or, in the version check, on a failure status, there is no else branch. Nothing navigates and the splash stays up. The existing comment says a network failure ends the same way as a rejected token, so onFailure already holds the exit I want.

Rather than copying that navigation into each callback, I'll add an else branch that calls onFailure(apiCall, new Exception(response.message())). This keeps a single way out of the screen. The message from response.message() may be empty. I still need to check what onFailure does with the throwable, though it is probably only used for display or logging. A test should sign in, make checkToken and then getApiVersion each return 500, start SplashActivity, and assert that LoginActivity opens.